In the account info and user info screens, the field holding the AccountApi instance is named driverApi. That name says "driver" when the object is an account API, which misleads readers. The field name should match its type and purpose, and behaviour must not change.

Right now AccountInfoActivity declares a private AccountApi field named driverApi. It assigns it in onCreate, after ButterKnife.bind, then calls dirver_userinfo on it inside loadAccountInfo. UserInfoActivity follows the same pattern and calls member_index from loadUserInfo. The name is probably left over from an earlier driver-oriented API, and it no longer describes what the field holds. I'll rename the field to accountApi in both activities so the screens stay consistent.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in onCreate and the one call site in each class. Method names on AccountApi, including the oddly spelled dirver_userinfo, stay as they are. Renaming those would reach into the API class and its other callers, which is beyond this cleanup. The loading show/dismiss pairing and the order of bind-then-load stay the same. No new test is needed; compiling both classes and checking that each screen still loads its data is enough.